Tests run against the app share process-wide state. When one test ends while a button tap is still being debounced, every click-annotated button in the next test does nothing, so that test fails for reasons unrelated to what it checks. Each test should start with clicks working.

The Harness constructor starts a SmartServer, points the app at it through a system property, and otherwise trusts the app's static state. ButterKnife's DebouncingOnClickListener holds a static "enabled" switch. After a click it turns the switch off and posts a runnable to the main looper that turns it back on. If a test finishes before the Robolectric looper runs that runnable, the switch stays off into the next test, and every @OnClick handler there is silently ignored. The failure hides inside an unrelated test and depends on test order.

I can't reliably drain the previous test's looper, so I'll reset the switch at the start instead. The Harness constructor runs before each test touches the UI. The field is package-private with no public reset, so I set it to true through reflection on DebouncingOnClickListener. This ties the code to that field name, and a ButterKnife upgrade could break it. A test should click a button right after a previous test ended mid-debounce and see the handler run.